When the share card's background image from getCreateTime fails to load, setData just stops. The picture and QR code never load, and the capture listener hears nothing, so callers wait forever. The listener should be told about the failure so callers can recover.

Today setData in HsShareModelView skips null data. For non-null data it loads the background from getCreateTime into a Glide target. Only when onResourceReady fires does it set the background on shareBodyView and start setPicImage and setQRcode. The Javadoc says that if the background never loads, neither image load starts and the listener is never called. Anything waiting on cutPicListener, such as a progress dialog or a share flow, probably hangs with no signal.

The fix is to override onLoadFailed on that same target. It calls super, then reports onError through cutPicListener, guarded by a null check because the listener may not be set yet. The picture and QR loads stay gated on the background, because starting them without it would capture a card with a missing background. I will update the Javadoc to match. I still need to check that onError is a no-argument method on the listener interface and how callers already handle it. A test should fail the background load and assert onError fires exactly once, and that neither image load starts.